The daily and monthly blood pressure summaries break when a stored entry has a date string that cannot be parsed. On the first entry this crashes, and on later entries the bad row is silently counted under the previous entry's date. Entries with unreadable dates should simply be left out of the summaries. The database queries also leave their cursors open, and they should release them.

Right now the daily and monthly aggregation loops parse each entry's GetDateTime() with sdf. They catch ParseException, print the stack trace, and then carry on into the date comparison anyway. If the very first entry fails, date is still null and the comparison throws. If a later one fails, date keeps the prior entry's value, so the bad row is attributed to the wrong day or month. Adding `continue` in the catch block of both loops skips the entry cleanly. I prefer that to guessing a date or defaulting to something, because a row with no usable date can't honestly belong to any bucket. The stale comment describing the old behaviour goes, and a short note on the skip replaces it. The heart-rate averaging quirk stays as it is.

Separately, the single-record lookup and the list query return without closing their cursors. I'll close them after the data has been read into objects. A test should feed in a malformed date as the first entry and as a middle entry, and check that there is no exception and that the totals leave that row out.